The repository factories for JaRepositoryModule pass each provided repository through `fm.d_2.d`, a helper whose name and contract are unclear. They should instead use Dagger's standard null check for `@Provides` results. That makes the behaviour on a null repository clear, and keeps all the factories consistent.

Today `provideJaNoticeRepository` calls `module.provideJaNoticeRepository(javaApi, appDatabase, jaServerNoticeRemote2ModuleMapper)` and returns the result through `d_2.d`, imported from `fm`. The comment says only that the result goes through `d_2.d`, not what that call checks. The other JaRepositoryModule factories (config, login, server order, parts classify, and others) follow the same pattern. I want them all to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the library's own check that a `@Provides` method did not return null. I am choosing it over keeping or renaming `d_2` because it states the intent and belongs to the Dagger runtime the factories already depend on.

In each factory, the `fm.d_2` import becomes the `Preconditions` import. The call and any comment that names `d_2.d` also change. Whether `d_2` has other callers still needs a look before it can go. A test should check that a module returning null fails with Dagger's error, and that a non-null repository comes back unchanged.